On the map screen, tapping a kid in the avatar strip can show the wrong kid. This happens after the shared kid list is reloaded elsewhere, for example when the kid list screen opens after a kid was deleted. The strip still shows its earlier kids, but a tap uses the strip position as an index into the reloaded list. That index now points at a different kid or at nothing. A tap should always select and centre the kid whose avatar was tapped.

Today the click handler in KidsMapAdapter reads `KidDataManager.getInstance().getKids().get(index)` to check the location. It then stores `index` as the current kid index and in the CURRENT_KID_INDEX preference, and posts a MapEvent with that index. The adapter's own `kids` copy and the manager's list can diverge once the manager reloads. So the strip position is not a valid index into the live list. In the failing case the strip holds Mia and Ben, Mia has been deleted, and tapping Ben's position either hits the wrong entry or runs past the end of the list. I will look the tapped kid up by `kid_id` through `getKidById` and recompute its position with `indexOf`. That position then goes to `setCurrentKidIndex`, the preference and the MapEvent. Rebuilding the strip whenever the list reloads would also help, but it does not stop a tap landing in the window before the refresh. If the lookup returns null because the kid was removed, the handler shows the same phone-is-off toast as for a missing or wrongly sized location.

The test sets up two kids, Mia and Ben, and lets the map load them. It deletes Mia through the API, then opens KidListActivity from the menu so the shared list reloads. It waits until `getKids()` has size 1 and taps the strip entry that still shows Ben. The camera target latitude should then be 48.14, Ben's position.